The abstract hook that the game screen calls to gather focusable elements is named `onListTouch`. That reads like a touch-event handler, but its job is to fill a focus list. It should be renamed so subclasses such as the Talon game implement it knowing what it does.

Today `collectFocusables` in BaseGameScreen checks whether the screen is `Screen.game` and, if so, calls the abstract `onListTouch(elements)`. When that returns true, nothing more is added, as the comment there says. The method fills the list with focus targets. It does not respond to a touch, so the name misleads anyone who implements it. I'm renaming it to `collectGameFocusables` so it matches the caller and says what it does. I'm keeping the same `List` parameter and the same boolean meaning, so behaviour doesn't change.

Because the method is abstract, every concrete subclass has to be renamed at the same time or it won't compile. TalonGame's override, which adds the human player's hand when it is player 0's turn at stage 0, is one. Other subclasses probably exist and still need a look. A test only needs to confirm that on the game screen a subclass returning true still stops further collection.